The request codes that AutoModeFragment uses to start and then recognise the work-mode selection screen and the ModeSetActivity parameter screen are bare numbers, 1001 and 1019. Each number is written out twice, once at the launch and again in onActivityResult. Other fragments in the app do the same with their own numbers. That makes the values easy to mistype, hard to search for, and open to quiet collisions. I want these codes defined once, with readable names in a shared place, and the dispatch behaviour left exactly as it is.

At the moment AutoModeFragment launches SelectTextActivity for the work-mode choice with startActivityForResult(…, 1001). It launches ModeSetActivity from the channel list with 1019. onActivityResult only acts when resultCode is RESULT_OK. In that case it compares requestCode to the same two literals: 1001 reads "select_result" with a default of 0 into auto_mode, and 1019 only logs. Each pairing of launch and handler relies on a number being copied by hand. If one side drifts, the result is silently ignored.

I'll move both codes into the shared Constants class in com.sysato.dosingpump.comman as MODE_SELECT_SET and MODE_PARAMS_SET, and import it here. The same cleanup is happening in LiquidFragment (SET_SOLVENT_BOTTLE), TemperatureFragment (SET_TEMP, which is used as a switch case) and DialogNetSetup's default port. One central class therefore fits better than private constants in each fragment. The values should probably stay 1001 and 1019 so nothing changes in behaviour. They must also be compile-time constants (static final int), because TemperatureFragment uses its constant as a case label. I still need to check that no two codes in Constants share a value, since a shared value would make one handler catch another screen's result.

No logic changes: the RESULT_OK guard, the default of 0 for "select_result", and the log-only branch all stay as they are. A test should launch each screen, return RESULT_OK, and confirm that the right branch runs. It should check that auto_mode updates for the mode selection, and that a non-OK result is still ignored.